Several identifiers across the app are misspelled. In the item detail screen there is skilllLevel, and the image helper is GetFordeCodeImageIndex. Related code has verson, characaterIdx and honerRank/honerRate/honerPoint. These typos make the code harder to read and search. They also invite further mistakes when new callers copy them. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

In ItemDetailInfoActivity, the skill book branch reads the third value of skillBookInfo into a local named skilllLevel, with three l's. It then concatenates that local into the skill book info text after GetWordMessage(380). The force core slot loop asks ImageManager for each slot image through GetFordeCodeImageIndex, passing the core value or 0 for empty slots. The name is a typo for "force code", which is what its parameter is called. The local rename is purely internal, so I only need to update its two uses. Behavior and the displayed text stay identical.

Renaming the public method on ImageManager to GetForceCodeImageIndex is a breaking rename. Every caller must move with it, or the build fails. That includes ItemDetailInfoDialog, AgentShopSellingActivity and AgentShopSearchActivity, plus any others a project-wide search turns up. I'm renaming rather than adding a correctly spelled alias, so the misspelling doesn't linger for new code to pick up. The same cleanup covers verson in MainActivity, characaterIdx and honer* in the character info manager, and their readers. Those fields' declarations and any other users still need a look. The layout id setting_verson_text stays as is, since renaming it would touch resources. No new test is needed beyond the project compiling and the force code slots and skill book text rendering as before.